The dispatch runnable's cases contain throwaway statements that read a static field from the activity class into a local called `unused`, then ignore it. Examples are `AddHouseActivity.CLASS_INIT` and `UserChatActivity.CLASS_INIT`. The same pattern appears in the click and dismiss listeners. These reads do nothing useful. They clutter every branch, trigger unused-variable warnings, and make readers wonder whether the field matters. They should go, so that each case shows only the action it performs, and every case must behave exactly as it does today.

Each case in the `run` switch casts `this.target` to a specific activity. Several of them read that activity's `CLASS_INIT` into a local `unused`, then do the real work, such as scrolling `contentScroll` to the top, calling `fullScroll(View.FOCUS_DOWN)` on the chat scroll views, calling `finish()`, `loadDetail()`, or sizing the QR frame. Nothing ever reads the local. The only possible side effect of reading a static field is class initialization. Here the target has just been cast to that class, so a non-null target means the class is already initialized, and a constant field would be inlined anyway. The statement is therefore dead. With a null target, the next line dereferences the activity and throws just as it did before, so the outcome does not change in that case either.

I am deleting these statements rather than giving the locals a meaningful use or suppressing the warnings. No branch depends on the values, and keeping them only invites confusion. The same cleanup belongs in `MultiActionClickListener`, `DismissClickListener` and `ClickActionListener`. Those files read differently named fields, such as `DEFAULT_FLAG`, `ZERO`, `DEFAULT_ID` and `AMOUNT_OPTIONS`, in the same dead way. I am leaving the surrounding casts, comments and control flow alone, including the `locationListener != null` guard in case 15 and the width check in case 22.

Once these reads are gone, some of the static fields, such as `CLASS_INIT`, may have no remaining references. I still need to check the rest of the project before deciding whether to drop them. The build should compile without these locals. A test should confirm that each mode still performs its action: scroll positions in the add-house and chat screens, `finish()` for order pay, `loadDetail()` for the detail screen, and the QR frame height once its width is non-zero.